When the phone had its hotspot on at an earlier network check but has since turned it off and joined Wi-Fi, the app still shows the "no network" dialog on resume. It should recognise the Wi-Fi connection and show no dialog.

In `checkNetworkConnection`, the address is fetched through `getIpAddress2()` before the reflective hotspot check runs. The existing comment says this lookup uses `hotspotActive` from the previous call. So a stale `true` probably steers the lookup away from the Wi-Fi address and yields an empty value or "0.0.0.0". That triggers the early return, which shows the no-network dialog and leaves all type flags false, even though Wi-Fi is up.

I'll move the address read and the early return to after the hotspot check, so the lookup sees this call's `hotspotActive`. I'd rather not reset the flag at the top. The code deliberately doesn't reset `hotspotActive` or `vpnActive`, and if the reflection hits `NoSuchMethodException`, keeping the old value is probably preferable to silently clearing it.

The existing no-network test can pin this down. It should dismiss the shown dialogs, force `hotspotActive` to `true`, bring the network up, then pause and resume. After that, no dialog with `a_title1` should be showing. This relies on the hotspot check in the test environment reporting the hotspot as off, which still needs confirming.